When someone asks for track info on the Audio219548 screen, the lookup hands its work to helpers with unclear numbered names like Audio219548$16 through Audio219548$19. From those names nobody can tell which helper handles a stream result, a file result, a missing file or an empty request. The sibling audio screens have the same problem. Each helper should have a name that says what it does, and behaviour should stay exactly the same.

Today the track-info branch does four things. For a live stream it builds a MetadataFetchTask with an Audio219548$16 listener and keeps it in loadTask so it can be cancelled. For other items it builds an Audio219548$17 TrackInfoCallback. When the file can't be opened, it posts Audio219548$18 to show the item's own title and description. When there is nothing to look up, it posts Audio219548$19, which removes the spinner with a failure toast. The numbers only give order, not role, so I want names by purpose: a stream listener, a track-info listener, a basic-info runnable and an error runnable.

I'll make them package-level final classes that keep the same (activity, item) or (activity) constructor. That way each call site only changes its type name. The stream listener must keep its onError behaviour: codes -1 and -3 store the text in lastBadHtml, and -2 or any other code is ignored. The track-info listener must still remove dialog 3 and call endTrackInfoLookup. It must fall back to empty artist, album and year when the result is null, and then show dialog 2. These classes write fields such as lastBadHtml and trackInfoTitle directly, so I still need to check that those fields are reachable from the package. Audio219514, Audio219508 and Audio219532 get the same renaming. A test should check that a null result still opens dialog 2 with empty rows, and that error codes -1 and -3 set lastBadHtml while -2 does not.